On the user contribution screen, pull-to-refresh and load-more are hooked up through an unclear method named `a` on the refresh layout, not through its public listener setters. The screen should register both listeners so refreshing reloads the list and scrolling loads further pages.

In the fragment's setup, `binding.refreshLayout` receives an `OnRefreshListener` and an `OnLoadMoreListener` through two calls to `a(...)`. The refresh handler resets the page state and calls `getData()`, and the load-more handler advances the page counter. The bodies are fine. The problem is the registration call. `a` is not a meaningful name, and it probably does not resolve to a real member of the `RefreshLayout` API. If it does not resolve, the fragment fails to compile or the listeners never attach. Either way the swipe and load-more gestures do nothing useful.

The fix is to call the layout's named setters, `setOnRefreshListener` and `setOnLoadMoreListener`. Naming each one makes it explicit which listener goes where, instead of leaning on overload resolution of a single opaque name. The anonymous listener bodies stay as they are, and nothing else in the file needs to change. Other fragments that use the same layout may register listeners the same way and still need a look. A test should check two things. A pull gesture should invoke `onRefresh` and refetch from the reset page. A load-more trigger should invoke `onLoadMore` and request the next page.